In PKCS11Device, the helper that wraps a raw digest into a DER-encoded DigestInfo takes its input under the opaque name abyte0. Its Javadoc repeats that name, so readers can't tell what the argument is. It should have a name that says it is the digest, with behaviour unchanged.

The private method digestToDigestInfoBytes builds a DERConstructedSequence. It wraps its first argument in a DEROctetString and chooses an AlgorithmIdentifier by comparing szAlgorithmIdentifier against constants such as SHAWITHRSA_OID. The first parameter is called abyte0, which says nothing about its role, and the @param tag in the Javadoc copies that unclear name. The method's own comment already calls the input a raw digest, so "digest" is the natural name. It sits well next to szAlgorithmIdentifier without taking on that Hungarian-style prefix.

This is a pure rename inside one private method. I change the parameter, its single use in the DEROctetString constructor, and the @param tag together so the Javadoc stays consistent. Callers pass the argument by position, so no other code needs to change, and no local named digest in the method body should clash, though I'll confirm that before compiling. Behaviour is identical. Any existing signing test that checks the DigestInfo bytes should still pass, and no new test is needed.